Several DAO lookup methods are called buildUri even though they build no URI. They query stored rows by news id, key, message id or uuid. That name misleads anyone reading the call sites, such as NewsManager's saved-check and save paths. Each lookup should be named for what it actually looks up, with no change in behaviour.

Right now NewsManager checks whether a news item is stored by calling newsDao.buildUri with the id as a string and treating a non-null result as saved. Any exception counts as not saved. The save path uses the same call to decide between updateNews and insert. In NewsDao, buildUri runs queryOne with an escaped newsId equality and returns a NewsInfo, so the name describes nothing it does. KeyValueDao even carries a comment saying it looks up by key despite the name. I'll rename each method for what it queries: findByNewsId, findByKey, findByMsgId, findByUuid. I'm not adding a new helper or wrapper next to the old name, because that would leave two names for one query.

Every caller must move with its method. In this file that means both NewsManager sites. Elsewhere it covers CFNewsInfoItemActivity, KeyValue.getByKey, GameAreaExDataLoader, and whatever calls CheckUserDao's lookup, which still needs a look. The query strings stay the same, including the like-versus-equals difference between updateNews and the lookup. So a test only needs to pin down that the saved-check returns true after saving, and that saving twice updates rather than inserts.